The quote detail header fills its live price, change, change rate, high and low from getters on the pushed quote node named for account holdings: market value, average cost, total asset, available and today's profit. Whoever reads or maintains this cannot tell which quote field lands in which label, and an error here would go unnoticed. The realtime header should read those values through names that say what they are: the latest price, the change, the change rate, the high and the low. Every screen that shows pushed quotes should do the same.

Today `updateRealtimeQuote` runs only when `updown` and `updownRate` are non-null and `newPrice` already has text. It then writes `node.getMarketValue()` into the price, `getAvgCost()` into the change, `getTotalAsset()` into the rate, and `getAvailable()`/`getTodayProfit()` into high and low. The price colour and arrow come from `getTotalAsset()`. The whole block sits in a catch that swallows every exception, so a wrong or missing field never surfaces. The values are probably right, since other screens read the same getters for the same labels. But the names describe a holdings record, not a quote, and the USFragment comment has to explain the aliasing by hand.

I'll read through quote-named accessors on `PositionNode`: `getNewPrice`, `getUpdown`, `getUpdownRate`, `getHighestPrice`, `getLowestPrice`. I could add another comment like the one in USFragment, but that leaves every call site depending on a private mapping. I'll keep each label's colour source tied to the value it had before. That is `getUpdownRate` for the price colour and arrow and for the rate, `getUpdown` for the change, and each price's own value for high and low. The swap should then change names only. I still need to confirm that each new getter returns exactly what its old counterpart did for a pushed quote, including empty strings.

The same rename has to go through StockDetailHorizontalTopView, TradeForeignRealBuyFragment, HKFragment, USFragment and QuoteDetailsActivity, where `getPositions()` becomes `getDetailsList()`. The comments that describe the old mapping need updating too. `QuoteMessageCodec.parse` probably needs a look to make sure it fills the new fields. A test should parse a sample push message and check that price, change, rate, high and low land in the matching labels with the expected colours. It should also check that a blank price text still skips the update.